The iWitness screen has several rough edges that crash or misbehave. On a device without a camera, cancelling the upload form for a video chosen from the library crashes the app. Pressing Enter in the sign-in field submits twice. Sharing or emailing a photo crashes when the copy to the SD card fails, instead of telling the user. The screen stays locked in its upload orientation afterwards. The photo and video lists can briefly disagree with their adapter. File copies and wallpaper setting can leave streams open. All of these should behave cleanly.

The crash I most need to fix is the cancel button on the upload-details form. Its click handler hides llUploadVideoDetails and then calls rlUploadVideo.setVisibility unconditionally. On a device without a camera the upload buttons go straight to the library picker, and it looks like rlUploadVideo is probably never set up on that path, so the reference is null. Guarding it is the smallest correct change: hiding the details form is still right, and there is simply no layout to show again. I'd rather not force-inflate a layout the no-camera flow never uses.

Sign-in on Enter has an onKey listener that checks only keyCode == KEYCODE_ENTER. As its own comment admits, that runs for both key down and key up, so submitSignIn fires twice per press. I'll also require event.getAction() == ACTION_DOWN. I'll keep returning false so the EditText still receives the key, and I'll update the comment to match.

copyFileToSDCard opens the output, then the input, and copies in a loop. If the input constructor or a read throws, neither stream is closed, and the input is never closed even on success. I'll open the input inside a try and close both in a nested finally, input first, so the output always closes even if closing the input throws. The caller's contract stays the same: a failure still ends up returning null. The wallpaper helper leaks its FileInputStream the same way, so I'll close it in a finally around setWallpaper. The existing catch still turns any failure into a false result.

The null return from copyFileToSDCard is the next problem. The share/email path passes dest straight into Uri.fromFile, which probably throws when the copy fails. Since the copy helper's own comment says callers treat null as not saved, this caller should do the same. I'll show a short toast with the existing iwitness_saveimage_error string and return before building the intent.

In the media-list callback, the "getMediaVideo" branch and the photo branch both reassign mKickAppsAssets, videoCount or imageCount, mImageFiles and mImageLargeThumbNailFiles on the callback thread. Only notifyDataSetChanged and the work after it are posted to mHandler. So the cover adapter can see the new arrays before it is notified, and mImageFiles can be a different length from what it last drew. I'll capture the content in a final local and move all of those assignments into the posted Runnable. The photo branch must still store its list before it asks for videos, because concat appends videos to the photos. That ordering stays intact because both now happen inside the same run. I could add locking instead, but keeping all adapter data on the UI thread is simpler and matches how notify is already done.

After an upload, the orientation locked in uploadThis is probably never released, so the screen stays fixed. I'll post a Runnable on mTimerHandler, at 5000 ms of uptime from now, that sets SCREEN_ORIENTATION_UNSPECIFIED on the hosting Activity. This is a bounded delay rather than a hook into every completion path. For a test, I want a Robolectric case on a camera-less configuration. It should sign in, tap upload and upload video, answer the GET_CONTENT picker with a library clip, and press btnIWUDCancel. Then it should assert the form is gone without a crash. That means the test helper find needs package visibility.